In the comment-publishing screen, several local names say the wrong thing. The camera permission check stores its result in a variable named after a phone-call permission. The single-image upload method takes parameters called `fileh` and `txt`, which hide that they are the file to send and its type. The Retrofit service is held in a variable named as if it were a home business object. These names mislead anyone reading or changing the permission and upload paths. I want them to describe what they hold, with no change in behaviour.

In `PublishCommentActivity` the camera permission is checked in two places: before the camera opens, and on return from settings with request code 123. Both read `ContextCompat.checkSelfPermission(this, permissions[0])` into `checkCallPhonePermission`. The name looks like it was carried over from call-permission code. Comparing it against `PackageManager.PERMISSION_GRANTED` and then picking a dialog reads as though the phone permission decides the flow, when it is the camera one. The `head` method has a similar problem. It checks `fileh.exists()`, builds a multipart body whose "file" part comes from `fileh`, and passes `txt` as the last argument to `uploadImage`. Nothing in the name `txt` says it is a file type. The service from `retrofit.create(WARetrofitService.class)` is called `homeBiz`, which doesn't describe a remote upload service.

I'm going with renames and nothing else: `cameraPermission` in both checks, `file` and `fileType` for the `head` parameters, and `remoteService` for the service. An alternative would be to pull the duplicated permission check into a helper. It appears twice and clearly could be shared, but that changes structure along with naming, and here I only want to fix what the names say. The log tag "gdsgsd", the early return when the file is missing, the base URL and the header values from `SharePreferenceUtils.getFromGlobalSp` all stay exactly as they are.

All the renamed identifiers are locals or parameters, so callers of `head` see no difference. Java binds arguments by position, so callers compile unchanged. What I have to get right is catching every use inside the method. That means the `exists()` check, the log line, both `getName()` and the `RequestBody.create` in the form part, and the final `uploadImage` argument. Any one missed reference would fail to compile, so the build itself tells me whether I got them all. The same kind of cleanup is happening in the related adapter, fragments and saler activity: `mPathss`, `count2`, and `isRefresh` becoming `isLoadMore` where the flag really marks load-more. This is part of that one naming pass.

Since behaviour shouldn't move at all, a test only needs to confirm it stays put. `head` should still return without a request when the file is missing. When the file exists, it should still send one form part named "file" with the file's name, and pass the second argument through as the last parameter of `uploadImage`. Both permission paths should still show the explanation dialog, or the go-to-settings dialog, when the camera permission is denied.